Coming back to the blur video screen crashes as soon as a blur mask has been drawn. Also, a video that was playing when the screen was left comes back paused. Returning should keep the mask visible and resume playback as it was.

In the path that restores the screen, a few things happen when `overlayView.hasBlurMask` is true. The code sets the overlay paint to the translucent colour and parses a second colour it never uses. Then it hits `throw null`, which always raises a NullPointerException, so any user with a mask crashes here. What the branch clearly wants is for the overlay to redraw in its new colour. I'll replace the throw with `overlayView.invalidate()`. The stray `Color.parseColor("#ffffff")` is harmless, and I'll leave it.

The resume logic has a second problem. When `wasPlayingOnPause` is set, it calls `playVideo()` (guarded by a null check on `mediaPlayer`) and then `onPlayPauseVideo(playButton)`. That toggle sees a playing video, so it probably pauses it again, undoing the resume. I'll drop the direct `playVideo()` call and rely on the toggle alone, which starts the player because it is not playing at that point. `onPlayPauseVideo` was already called unconditionally before, so the missing null guard is no new exposure, though its handling of a null player still needs a look.

Tests should cover two cases. Resuming with a mask must not crash and must show the mask. Resuming after pausing mid-play must leave the video playing, not paused.